On the red envelope screen, tapping an envelope twice quickly, while it is still flipping over, opens its code screen twice. A second tap during the flip should open the envelope's codes only once, just as a patient second tap does. This matters because a quick double tap is common and stacks duplicate code screens.

Each envelope handler, such as red_envelope_5, uses the view's tag to know whether the envelope is face up. The first tap sets the tag to true and starts the flip animation. From then on, any tap calls openCode at once. The updated comment says the end of the flip also opens the code, and that is probably why one code screen comes from the animation and another from the second tap. The simplest fix that fits the existing fields is to skip openCode while that envelope's left-in animator set (mLeftInAnimatorSet5, 10, 20, 50, 100) is still running. The flip's end then opens the code, and a tap after the flip still opens it directly. I add the same guard to all five handlers, not just the 5 one.

For the test, I sign in, build the activity, and click red_envelope_5 twice in a row. Then I idle the main looper for two seconds so the flip finishes. The test should assert that exactly one RedEnvelopeCodeActivity was started: the next started activity is that class, and after it peekNextStartedActivity is null.